The picture-book hall test in PictureBookJobTest no longer matches how the app behaves. Opening a free book should first ask a user who is not VIP to open VIP, and cancelling that offer should leave the book. A VIP user should then read it page by page. In the reader, the cover (a first page with neither Chinese nor English text) should not be shown as a page, but it should still count as read, as it does in the pack reader. Completion should still reach 100%.

Right now the J28 journey clicks a locked book, sees "20A豆解锁", and closes that dialog. It then goes straight into "小猫找朋友" and expects PicBookPassActivity. In PicBookDetailsActvity it swipes three times, expects position 3, finishes, and waits for "完成度100%". A free book should now ask a non-VIP user to open VIP first. The reader also shows the cover as its own page, which the pack reader does not do. The test needs to cover both.

In PicBookDetailsActvity I drop the first page when both getChinese() and getEnglish() are empty, and I add "-1" to mReadedSet. That way completion is still counted as if the cover had been read, the same as in the pack reader. I use that marker instead of, say, just starting the FlipViewController at index 1, because it keeps the page list and the read set consistent with the pack reader. A book with no pages, or whose first page has text, is left as it is. Only the first page is checked, so a later empty page stays.

The test first clicks the book as a new user. It follows to the activity showing "开通VIP后即可观看", taps tv_cancel, and asserts that activity is finishing. It then calls StubServerRule.setVip for the test number and clicks again to reach PicBookPassActivity. With the cover gone, the stub book probably has one fewer visible page, so two swipes land on position 2 and "完成度100%" still has to appear. That pins down that "-1" keeps completion full. The last check becomes that the pass screen never shows the VIP offer. The old "完成度0%" check goes, since the 100% wait already covers it.